The reset-password confirmation dialog pulls its title, message, button labels and preview content from composable singletons whose names are opaque hash-like identifiers such as `lambda$1045014466`. Nobody can tell what each one renders without opening the holder object. These should get descriptive names, so the dialog reads clearly and is safe to edit. The same cleanup applies to the other login and registration screens.

Right now ResetPasswordConfirmDialog passes SimpleDialog its title and text as references into ComposableSingletonsResetPasswordConfirmDialogKt. It also passes the XButton and XTextButton contents and the XTheme preview content that way. Every one of these is named with a numeric backtick identifier. Only the comments in the holder object tell them apart. The plan is to rename the vals in that object to titleText, messageText, confirmButtonLabel, dismissButtonLabel and preview. Then I update the call sites to match. I considered inlining the lambdas directly at the call sites, which would remove the holder altogether. I'm keeping the holder object and only renaming, because that keeps this a pure rename with no change to structure or to what is rendered. The types stay as they are: the button labels remain RowScope receivers and the others stay plain @Composable () -> Unit.

Since the vals are internal, any other reference to the old names elsewhere in the module will break the build. That makes the compiler the main check. I'm doing the same renames in the sibling files: the login step indicator, password header, branding section, form section, reset sheet and registration step 1 sheet. Each of their holder objects needs matching renames too. A preview render of the dialog is probably enough to confirm that the title, message and both button strings still appear unchanged.